PlateFundFlowItemFragment and PlatePagerItemFragment fail to build against the plate fund list view binding. They reach the plate header under names the binding doesn't expose (headerContainer and headerBinding), while it only offers header. Both fragments should compile and work with the same header.

Right now PlateFundListViewBinding keeps three fields: rootView, header (a LayoutMarketPlateHeaderBinding) and recyclerView. Its constructor takes these as arguments. The two fragments read the same included header through different names. PlateFundFlowItemFragment uses headerContainer, the include's id. PlatePagerItemFragment uses headerBinding. The layout probably has only one header include, so both names should point to the existing header object rather than inflate or bind anything new. I'll add two @NonNull final fields and assign them from the header parameter. The constructor signature stays the same, so bind and other callers don't change.

I could rename header instead, but other code probably still reads header, and two fragments disagree on the name anyway. Aliases keep all three working. The fragments also go deeper, so LayoutMarketPlateHeaderBinding needs tvTitle and tvHeaderStockFlow, and FragmentPlateFundFlowItemBinding needs listBinding. A test should check that header, headerContainer and headerBinding are the same instance.